When a logger is read out at a time earlier than its first recorded sample, we need to be sure that converting the downloaded file still produces a usable CSV and XLSX. Nothing covers that case today, so a regression could leave the user with no export or an empty one. The conversion should give a named CSV with the usual header and column titles, plus an XLSX file.

The existing conversion tests check the numbers, for example that each raw value converts to `celsius(RAW[i])`. None of them exercise a readout time that probably falls before the first sample in the "Pond" fixture, which holds three temperature records a minute apart. Any code that compares the readout time with sample timestamps, such as computing offsets or trimming records, could return null or write a file without a header in that case. Nothing in the production code needs to change for this. I only want the behaviour pinned down, so I am adding a test rather than touching `DataFileConverter`.

In the test I set up a `DataFileLocator` with the usual folder names. I write the fixture bytes to the HOBO path for "Pond 2024-01-02.hobo" and build a converter from the shared props, sensors, prefs and dataManager. Then I call `convertFile` for CSV and for XLSX with readout time "2024-01-02 03:04", `SERIAL` and `MODEL`. For the CSV, the test checks that a name comes back. It also reads the file and checks for "Serial Number: " plus the serial and the quoted "Date Time, UTC" / "Temp (deg C)" header pair. For the XLSX, it checks that a name comes back and the file exists. That needs `assertNotNull` imported.